The ViewController tests each carry their own copy of the same servlet setup. SiteRecoveryModeTest and InitializingTest build a do-nothing request dispatcher, a servlet context and a servlet config by hand to initialise the controller. They also build a fake response that records where the controller redirects. That plumbing hides what the tests actually check, and any change to how the controller is started or answered has to be made in every file. I want the test boilerplate shared, with the tests behaving exactly as they do now.

Today SiteRecoveryModeTest.setUp builds its own servlet setup. It fakes a RequestDispatcher and a ServletContext whose getRequestDispatcher returns it, then calls vc.init with a faked ServletConfig that hands back that context. Its redirect helper fakes an HttpServletResponse whose handler stores the sendRedirect argument in a one-element array, runs vc.process and returns what was stored. InitializingTest has the same two blocks almost word for word. FakeBeans already holds the shared fakes, `fake`, `request` and `session`, so it is the natural home for these two as well.

I'll add two static helpers to FakeBeans. One initialises a ViewController with the inert dispatcher. The other runs a request through `process` and returns the redirect location, or null when none is sent. Then I'll point both tests at them and drop the javax.servlet imports they no longer need. HttpSession stays in SiteRecoveryModeTest because it still passes a session in. A base test class would also work, but these tests share no other state, and a static helper next to `request` fits the existing pattern.

The null case needs care. SiteRecoveryModeTest asserts non-null with the message "no redirect for " plus the path, and InitializingTest returns the value as it comes. So the helper must return null rather than throw, and each caller keeps its own assertion. Nothing new needs testing. The existing tests in both classes must still pass unchanged, which shows that startup and redirect capture behave as before. Any other test class that does the same setup could move over later, but that still needs a look.